In the view-binding classes, the fields that hold click-target views have names made of bare numbers such as view2131296621. The click callbacks take a parameter named p0. Nobody reading the class can tell which view a field refers to. Rename them after the view IDs they bind, so the binding and unbinding code is easy to follow, and keep the behaviour exactly the same.

SystemMsgActivity_ViewBinding looks up R.id.iv_back and stores it in a field named view2131296621. In the constructor it attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind() it clears the listener and nulls the field. The number in the name is unclear and says nothing about which view it is. The same pattern, with the same numeric name for iv_back, shows up in BaseTabActivity, ConversationActivity, ShopActivity, EditActivity, PublishedActivity and probably more binding classes.

I'll derive each name from its resource ID: viewIvBack here, and viewTvFollow, viewTvRight, viewRlAvatar and viewRlOpenNotify elsewhere. That way one view gets the same name in every class. The listener parameter becomes v. These are private names only, so no callers need to change.

The one thing to watch is that every reference is renamed, in the declaration, the assignment, and both lines in unbind(). Otherwise the class won't compile. Behaviour must stay identical: the click still reaches target.onClick(v), and unbind() still clears the listener and the field. Compiling and clicking the back button once is enough to check it.